The TableView interface that SourcePanel, ProjectScreenPanel and the three record views share has misleading method names. getRowCount and getColumnCount actually return the selected record and field. setFieldMapping switches a view into a mode and scrolls to a position. isImporting commits pending edits and says whether the view may be left. Anyone reading SourcePanel's tab and combo gating is told a pane "is not importing" when the real question is whether it can be switched away from. Rename these operations so the names match what they do, and bring comments and field names in line. Behaviour must not change.

Today SourcePanel gates both tab switches and combo mode changes on currentPane.isImporting(). When that returns false, it reselects the old tab or restores the old combo index and returns. Otherwise it makes the new pane current and calls setFieldMapping(selectedIndex, -1, -1). The implementations show what these methods really do. RecordTablePane, FieldTablePane and StructureView commit any open cell edit, save column widths and answer true from isImporting. Their setFieldMapping rebuilds or reloads the table and scrolls or selects using the last two arguments as record and field. The getters return the selected row or column, or a stored record. None of this has anything to do with row counts, field mappings or importing, and the parameter names differ from one implementation to the next (cursor/mappingOffset/mappingLen, count/sel/item, fieldCount/defaultRow/currentRow).

I will rename across the interface and every implementer together: getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate(). The argument order stays the same, so every call keeps its meaning. Keeping the old names and only adding comments would leave a false reading at each call site, so renaming is the better fix. I am not changing any bodies. StructureView's selectedRow becomes selectedRecord to match its getter. The class comments in SourcePanel and ProjectScreenPanel that mention the old names need updating, and so do the inline comments about the check.

The edge case that matters is the gate. Restoring the tab or combo re-fires the change listener. That second event has to keep short-circuiting on pane == currentPane or a matching selectedIndex, which it does because only names change. There may be other callers of the old names elsewhere in the project, and I still need to search for them. A test should pin down two things. A pane whose deactivate returns false keeps the previous tab and mode. A pane that allows it receives activate with the stored mode and -1, -1.